The face-order merchant screens set the state of their empty/loading view with bare integers: 1, 2 and 4. Nobody reading the code can tell which number means loading, network error or hidden without looking inside the view class, and a mistyped number fails silently. Each call should say by name which state it asks for, and every screen should keep behaving exactly as it does now.

Across the Step2, Step3, Step5, Step6, Step7 and Uncomfirmed activities, tvEmptyView.setErrorType is called with 2 in init before the request, 4 on a successful response, and 1 on failure or when the parsed FaceOrderSnap is null or its code isn't "1". Step3 and Step6 differ in order: they check the code first and only then hide the view. The others hide it first and then may switch back to the error state. EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll use those instead of adding new ones, so the meaning stays in one place. I still need to confirm in EmptyLayout that the values really are 2, 4 and 1, because a wrong mapping would quietly change which view appears.

This is a pure renaming of literals, so the order of calls, the retry click listeners and the isDestroy guard in the Uncomfirmed activity all stay as they are. Step5 has a comment that lists the numeric codes. It probably should be reworded to the names or left accurate. Other face-order screens in the project likely use the same literals and need the same treatment. A test only needs to pin down that the constants keep the values 2, 4 and 1, and that each screen goes through loading, hidden and error as before.